When SelectionDialog.showSingleSelectionDialog is called with a null initial selection, it should open with nothing preselected and let the user pick an option. Today a null initial selection becomes a one-element list holding null, which fails the constructor's check unless the options happen to contain null. Callers that have no current value therefore cannot use the dialog. Null should mean "no initial selection", as the javadoc should say, and a test should show that picking an item then returns it.

Right now showSingleSelectionDialog wraps initialSelection with Arrays.asList unconditionally, so a null argument produces a list containing a single null. It passes that list as the initial selections to the SelectionDialog constructor. The existing comment there says this fails the constructor check unless options contains null. The cause is the wrapping, not the constructor. So I want the static helper to turn a null initial selection into an empty list. I don't want the constructor to tolerate nulls in general, because that would weaken the check for the multi-selection path too. A caller whose options really do include null would then lose the ability to preselect it, but that seems an unlikely case. I'll update the javadoc to say null means none.

For the test, I'll call showSingleSelectionDialog with null and options "a" and "b". Then I find the table in the CENTER scroll pane of the content pane's BorderLayout, tick row 1 in column 0, and click the first button in the SOUTH container. That is probably the OK button, and I need to confirm it against the constructor's layout. The result should be "b". Reaching into the layout like this is brittle, but nothing else exposes these components.

The existing show helper runs the shower on a plain new thread. The application shows these dialogs from the event thread, so I'll switch the helper to SwingUtilities.invokeLater. The modal setVisible then blocks inside the EDT's secondary loop, as it does in real use. The polling loop that finds the showing SelectionDialog and hands it to the user callback stays as it is. The earlier test in this class should keep working under the new threading, and that needs checking.